The title-colour weighting in SyncStatusContent, along with several analytics-event call sites, builds its small maps through an unclear helper named `abl.e`. Readers cannot tell what that call does. These maps should be built in a way whose meaning is obvious at a glance, so the code is easier to read and maintain.

In SyncStatusContent the title colour is a weighted blend. The code pairs the event colour with weight 1.0 and `Color.b` with weight 0.36, and collects the pairs into a map. That map comes from `abl.e(new Pair[]{...})`. The name says nothing, so a reader has to go find `abl` to learn it just turns pairs into a map. The same helper builds the analytics parameter maps in InviteClickLogger and RecordingClickAction, and in a Kotlin loader. I want to replace each of them with the standard library's `mapOf`.

In Java I call `MapsKt.mapOf` with the same pairs and add the `kotlin.collections.MapsKt` import. In Kotlin I call `mapOf` directly. Insertion order should stay the same. The colour blend probably only sums weights, so order likely doesn't affect its result. Once every caller has moved, `abl.e` may be unused, but that needs a check across the project. A test should pin down the same blended title colour and the same event parameter keys and values.